The current-user singleton is imported and called as `AccountManager` across the app: phone-call recharge and product dialogs, the gift panel, profile dialogs, registration, message settings and picture frames. That singleton is now exposed as `UserConfig`, and every caller has to use that name. Until they all do, the project will not compile, and current-user checks (uid, VIP, special type, diamonds, gender) cannot work.

Here `ShowRechargeDialogAction` reads the current user twice. It compares `PhoneCallManager.getCallerId()` with `AccountManager.uid`, and that comparison picks the title, ok and cancel texts. It also checks `AccountManager.isSpecialTypeTwo()`, and that result decides whether `JumpUtils.showDiamondIntercept` is shown. The singleton behind these calls now goes by `UserConfig`, so the old import no longer resolves. I'm switching the import and both call sites to `UserConfig` and leaving everything else alone: the call-type mapping, the string choices and the intercept condition stay as they are.

A typealias or a forwarding `AccountManager` object would also work, but it keeps two names for one piece of state. Callers would drift, and the two names would hide that `currentDiamond` is a single live value. A plain rename everywhere is cleaner. Other callers need the same edit: gift, profile, pay callback, binding adapters and registration. `PayCallback` needs a new import, which suggests it was probably relying on a same-package or implicit reference before. Since this is purely a rename, the compiler is the main check. A small test could still confirm that the accept flag flips when the caller id equals `UserConfig.uid`.